The audio player's background task that refreshes each playlist row's cache state reads `activity.audioService` again every time it asks the service something. The service reference can change on the main thread while this task runs. If it goes to null between the null check and a later call, the task can crash. It can also mix answers from two different services. The refresh should work from one consistent view of the service for its whole pass, so row states stay reliable.

Right now `doInBackground` checks `activity.audioService != null` once. It then goes back to the activity's field for `getPlaylist()` and `getCurrentItem()`. For the current row it also goes back for `isPlaying()`, `isStreaming()` and `isPaused()`, and those calls run inside the per-track loop. The field belongs to the activity and is probably assigned by service binding callbacks on the main thread. Those callbacks can run at any moment while this background task is iterating. So the null check guards nothing past its own line. An unbind mid-loop gives a NullPointerException. A rebind mid-loop lets the playlist comparison and the play-state check come from different instances.

The fix is to read the field once at the top of the task into a final local, `audioService`, next to the existing `currentPlaylist` snapshot. Every later use goes through that local. I prefer this to locking or making the field volatile. It matches how `playlist` is already captured, needs no change on the main-thread side, and keeps one pass internally consistent. A stale but non-null service is fine here. At worst one refresh reflects the old state, and the next refresh corrects it.

`activity.audioCacheService` is still read from the field directly, and it probably deserves the same look. I'm keeping this change to the service. The other player activities share this task shape, so each needs the same treatment. A test should null out or swap the activity's service while the loop runs and confirm that the task neither throws nor mixes states.